When a player buys goods from the shaman trade screen while their inventory is full, the coin is still taken, but the purchased items quietly go nowhere. The player loses the coin and gets nothing in return. Goods that cannot fit in the inventory should instead drop on the ground beside the player, the way Minecraft normally handles items it can't store. That way no trade ever destroys what the player paid for.

Right now the trade handler checks the player's coins, subtracts one from `variables.Coins`, syncs the player variables, and then calls `func_70441_a(goods)` on the player's inventory. That method only adds as much of the stack as fits. Its return value is ignored and whatever doesn't fit is never handled, so with a full inventory the goods are lost while the coin is already spent. One option is to check the returned boolean or the leftover count and spawn an item entity myself. Forge's `ItemHandlerHelper.giveItemToPlayer(entity, goods)` already does exactly that: it inserts what fits and drops the rest at the player's position. It is a one-line swap with no hand-written entity spawning, so I'll use it.

The test should open the trade for a player with one coin, fill every slot of `field_70462_a` with a full stack of `TsuaBlock` so nothing can merge, and press the first row. It should then assert that coins go to zero and that the first entity in the world is an `ItemEntity` holding 16 glistering ash. That pins down both that payment still happens and that the full goods stack survives as a drop. The test world's entity list probably needs support from the test harness for `giveItemToPlayer` to add entities; that still needs a look.